Several names in the tide and chart code are misleading. The tide curve's list of high and low extremes is called "samples". There are also unused placeholder constants and locals that always hold 0. This makes the day chart and graph code hard to read and easy to misuse. The names should say what the data is, and the dead values should go.

In DayChartRenderer.run, the first line reads DayDetailActivity.ZERO into a local n that is never used. Further down, the renderer takes the tide curve's list as it.samples. The comment right beside it talks about extremes at the next midnight. The list really holds the high and low extremes, while the sampled curve lives in points. So "samples" points readers toward the wrong list. I want to rename the CurveInterpolator field and its constructor parameter to extremes. Every reader has to follow, and GraphView and WeatherCalc also use curve.samples. Once the last reader of ZERO is gone, I can delete the constant from DayDetailActivity. The similar dead locals in MultiFunction go too.

Behaviour has to stay the same. The window is still dayStartMillis plus 0x5265C00L, with both ends inclusive. A test should check that a day's chart keeps the same set of extremes, including one that falls exactly at the next midnight. Any other user of ZERO or samples still needs a search before removal, or the build breaks.